The view-model factory classes for the fast secure payment screens, login, receipt and account closing use short, meaningless type names: dagger.internal.h_2 for the factory interface, e_2, q_2 and r_2 for the class annotations, and dv.c_2 for every injected dependency holder. Nobody can tell what these types do without chasing them down. The factories should refer to the standard Dagger and javax.inject types by their real names. Behaviour must stay the same, so the factories and their callers keep working while the injection code becomes readable to maintainers.

FastSecurePaymentCheckReferenceViewModelFactory implements h_2<FastSecurePaymentCheckReferenceViewModel> and carries three annotations, q_2, e_2 and r_2, all imported from dagger.internal. It keeps four dependency holders typed as dv.c_2<...>: Application, FastOperationsRepository, SoftOTPRepository and b_2, which is stored as securityHelperProvider. The constructor and the static create method take those same four c_2 parameters in that order, and create just forwards them to the constructor.

How each name is used shows its role. A class that Dagger generates for a view model implements dagger.internal.Factory, carries @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, and holds javax.inject.Provider fields. So h_2 is Factory, c_2 is Provider, and the three annotations are the metadata markers, mapped as q_2 to QualifierMetadata, e_2 to DaggerGenerated and r_2 to ScopeMetadata. I swap them one for one in the imports, the class declaration, the fields, the constructor and create. I keep the annotation order and every parameter order exactly as they are, so nothing changes for callers or for get(). I leave app.powerfactor2.b_2 alone. Its meaning is unclear, and renaming it is a separate job.

I could alias the odd names or add wrapper types that point to the real ones. That would keep two names for one concept, and anything passing a plain Provider would still need an adapter. Using the real types directly is simpler. It also requires that c_2 and Provider really are the same contract, meaning a single get() that returns the instance. I still need to check that before relying on it.

The same rewrite has to land in every sibling factory at once: the FastSecurePaymentInformation factory with seven providers, ReceiptMainViewModel_Factory, LoginViewModelFactory and CloseAccountTypeSelectionViewModelFactory. Some of these use fully qualified forms such as dagger.internal.e_2 or dv.c_2 inline, and those need the qualified real names. Every place that builds these factories, probably the generated component, must pass Provider instances afterwards, so those call sites need a look. A test should build this factory through create with stub providers and check that get() yields a FastSecurePaymentCheckReferenceViewModel that has the expected dependencies injected. Compiling the whole module confirms that no c_2 or h_2 references remain.